The class comment on ScreenTestSupport is out of date. It still says a holder calls setUp() from @Before and tearDown() from @After. It never explains that services can run either device-style or in turn on the test's thread. A service's test may also hold an instance just to run the services the app starts. The comment should describe these uses so test authors pick the right one.

The class Javadoc names two ways to use ScreenTestSupport: extend it, or hold one and call setUp() from @Before and tearDown() from @After. The class already offers more than that. Services can run as on a device through runStartedServices and await. They can also run in turn on the test's thread through runServicesInTurn, with await honouring servicesInTurn when it is set. The comment mentions none of this, and it steers a service test toward a full setUp() it probably does not need.

I am changing only documentation. The class comment will name both ways of running services. It will say a service's test may hold an instance just to run the services the app starts and call only tearDown() from @After. I will also add a short doc on the audio field saying setUp() binds the screen's services, since a holder that skips setUp() would otherwise not know those fields stay unset. I still need to check that runStartedServices, runServicesInTurn, await and servicesInTurn behave as the comment will describe. No behaviour changes, so no test is needed.